The video grid screen has three problems. Sharing a clip on Android 7 and later hands the receiving app a plain file:// link, which newer Android blocks; the share should go through the app's content provider, as the other share paths now do. While a folder is being scanned, the grid's backing list is filled off the main thread, so the grid can change under the adapter before the scan reports. And on first launch the scan runs before the user answers the storage prompt, so granting access still leaves an empty grid until the user reopens the screen.

In TrimActivity the share branch has its version check backwards. When Build.VERSION.SDK_INT is at least N it puts Uri.fromFile into EXTRA_STREAM, and only older devices get FileProvider.getUriForFile with the "status.video.editor.provider" authority. Newer devices are exactly the ones that reject file URIs, so the fix is to flip the comparison to less-than-N. The other branch already builds the right content URI. The sibling screens (saved clips, preview, new trimmer) are moving to provider URIs as well, so the tests for all of them should expect FileProvider.getUriForFile rather than Uri.fromFile. Once that is done, the test no longer needs its Uri import.

GetVids appends getAllMedia() straight into paths inside doInBackground, and paths is the list the adapter reads. The old comment says paths is cleared in onPreExecute. After that, the background thread grows the list while the UI thread may already be asking the adapter for its item count. I want the task to collect results into its own list, found, and return found.size() >= 1. Then onPostExecute, on the UI thread, clears paths and fills it from found. I could have wrapped paths in a synchronized list, but that would still let the grid see a half-filled scan. Handing the whole result over on the main thread keeps the adapter consistent with the last thing it was told.

For the first-launch case, I am adding an onRequestPermissionsResult override that runs GetVids again. It checks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE rather than looking inside grantResults. The request covers several permissions, and what matters is whether storage can actually be read now. If the user denies, no rescan happens. A rescan after a grant is harmless, because onPostExecute replaces paths instead of adding to it.

The tests need to pin each behaviour down. The share test compares EXTRA_STREAM with the provider URI for the pressed file. For the scan, I plan to capture the work with ShadowPausedAsyncTask.overrideExecutor and then switch the spinner selection. I then assert that a scan was queued and that the grid shows zero items. Next I run the queued work and assert the grid still shows zero, because the result has not been posted yet. Finally I idle the main looper and expect the full clip list.

For the permission test, I deny both storage permissions before launch and take the last permission request. I put a new clip in the selected folder, grant READ, and call onRequestPermissionsResult with the request's code and permissions. Then I wait until that clip's name appears in the grid.